The generated binding classes for the deposit screen and its sibling rows do not build together: they import a text adapter under several different packages, and their setters call a notification method that probably does not match the shared binding base. All should use one text setter and one base method.

Right now `DepositBinding` imports `TextBindingAdapter` from `app.adapter`. Its siblings import the same class name from `app.adapter`, `r0` or `adapters`. Its setters set `pendingFlags` bits 1 or 2, then call `notifyChange()` and `requestRebind()`. The warning text is set when `pendingFlags & 0x5` is non-zero. I will point every text call at the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That removes the dependency on per-module adapter copies whose packages disagree. Writing a local adapter would only add one more copy.

In the setters I replace `notifyChange()` with `m()`. It is unclear why the name is `m`, and I still need to check that it is the base class's change-notification method. The same change goes into `DepositBinding`, `MatkaTabItemBinding`, `HorseHighlightRowBinding`, `TigerBinding`, `TigerOddsBinding`, `EventItemBinding`, `DepositRowBinding` and `WithdrawalHistoryBinding`. The flag masks stay as they are. A test should bind options "x|Min 100" and expect "Min 100". It should also check that null options give null text.